The product stock report screen (the one opened as CpSfcbbPane) works in its default view, but switching to "汇总显示" (totals of the period) and reloading fails under the embedded H2 database the server and tests run on. That view's SQL, written for Oracle, joins two subqueries with a FULL JOIN, and H2 does not support that. The totals view should load and show the same per-product figures as the default view, for example sqjc, brsc, brxs and brjc for X1203 after a settlement. The screen's SQL should stay as it is.

Screen SQL already passes through a normalising step in DB before it runs. That step strips a surrounding pair of braces and rewrites the Oracle word sysdate to LOCALTIMESTAMP when it is outside quotes. It does nothing about FULL JOIN or FULL OUTER JOIN, so H2 rejects the totals query. I would rather keep rewriting in this one place than change the query, because the same text probably also runs against Oracle.

The usual way to express a FULL JOIN without it is a LEFT JOIN, then UNION ALL, then a RIGHT JOIN that keeps only the right rows with no match in the left. I use NOT EXISTS(SELECT 1 FROM P WHERE cond) for that filter. It avoids guessing which column is non-null on the left side. It does assume that cond qualifies both sides by their aliases a and b, so the copied left subquery with its alias must carry the condition. I only handle the shape "SELECT * FROM (P)a FULL JOIN (Q)b ON c". The left operand is found by walking back from the last ')' before the keyword to its matching '('. I check that "SELECT * FROM" directly precedes it, because the union needs both halves to have the same column list, and select-star gives that.

For the right operand I skip the balanced parenthesised Q and then look for the next " ON ". The condition runs until the parenthesis that encloses the whole expression closes, or to the end of the string. That is why the doc comment says the condition extends to the enclosing parenthesis. Any shape that doesn't fit, with no left paren, no SELECT * prefix or no ON, is returned untouched and fails as before, which is better than a wrong rewrite. The function recurses on the remainder so that several FULL JOINs are each handled. It does not track quotes, so a quoted "FULL JOIN" or a quoted parenthesis could confuse it. That is probably acceptable for screen SQL, but it is worth keeping in mind.

For testing, SettlementTest should select the "汇总显示" radio button, reload the pane, and assert the same X1203 row (sqjc=0, brsc=10, brxs=4, brjc=6) that the default view gives. That pins down both that the query runs and that unmatched rows survive the rewrite.